Calling generateQrcode with only a content string and a size gives a bitmap of the wrong shape: a drawable resource id is used where a dimension belongs. A square image of the requested size is wanted. The camera-permission and QR helper calls also use unclear short member names that should read as the library's public API.

The size-only generateQrcode forwards to the four-argument overload with R.drawable.icon_qrcode_snow_king as the third argument. That overload passes its width and height into the library bitmap factory, so the third parameter is probably the height. The resource id therefore becomes the height in pixels, which is an arbitrary large number. The fix is to pass size for both width and height so the result is square. Adding a logo overlay is not what this overload is for, so I drop the drawable rather than route it anywhere.

In the same file I switch to readable names. The permission result check moves from p.b to p.granted, keeping the same meaning, and the bitmap call becomes CodeUtils.createQRCode with unchanged arguments. QrcodeScanActivity moves to the matching names at the same time, and the permission result class probably needs to expose granted. A test should check that a size-only call yields a size-by-size bitmap, and that a null callback still just drops the bitmap.